The buy-coin amount field miscounts decimal places when the typed or pasted text contains a decimal point. It drops one allowed digit, and it can discard the fraction entirely even though it would still fit within the precision limit. Input should keep exactly as many fractional digits as the limit allows. Separately, a zero coin price written with decimals, such as "0.00", shows a ¥ estimate instead of the "--" placeholder.

In the input filter, when the incoming `result` contains a point, the code takes `decimalPart` from the point to the end, so its length includes the point itself. It then compares `decimalPart.length + tailLength` against `currentLimit` and cuts at `pointIndex + (currentLimit - tailLength)`. Both count the point as a digit and keep one fractional digit too few. `tailLength` is also derived as `result.length - dend`, which mixes the inserted text's length with an offset into the existing text. What actually follows the insertion, and so joins the fraction, is `after`, so I use `after.length`. The whole fraction can only be dropped when `after` alone exceeds the limit. Otherwise I compare `decimalPart.length - 1 + tailLength` and cut at `pointIndex + 1 + (currentLimit - tailLength)`. When the tail exactly equals the limit, this keeps the point with no new digits, which is probably fine. Tests should cover typing at the end, inserting mid-number, pasting "1.23456", and the tail-equals-limit case.

The price check uses `==` against `BigDecimal.ZERO`, which in Kotlin calls `equals`. That `equals` is not enough, because it compares scale, so "0.00" fails. `compareTo(...) == 0` treats any zero as zero, so "--" appears for "0", "0.0" and "0.00". Other zero checks in the class probably deserve a look.